ProfilePhotosTest repeats code that other tests already have. To have another user save an uploaded image, or post a moment with photos, it builds the request by hand, posts it, and waits on a done flag. UserProfileTest already has this pattern for anchor posts, but it only covers text moments. The tests should share one way to act as another user's device, including moments that carry images.

Right now ProfilePhotosTest has two copies of the same sequence. Each one builds an ApiRequest, calls HttpClient.post with an ApiCallback that sets a boolean array flag, and then calls AppRun.until on that flag with a 5000 limit. One copy saves the origin image through tool/save_image. The other posts the "Two views" moment for user 11325 with the beach and hills uploads. UserProfileTest.anchorPosts already does this for moment/post, but it only takes a user id and content, so it can't be used for a moment with photos.

I'll add a varargs images parameter to anchorPosts. It adds the "images" param, joined by commas, only when images are given, so the existing text-only callers still send the same request. The post-and-wait part moves into a separate sends(url, request) helper that takes the URL. That lets the save_image call reuse it too, instead of making a second helper for one endpoint. The wait logic should stay exactly as it was, since the test relies on the server answering before the app starts. The photo test should still see both uploaded images on the moment, and the text-only anchor tests should pass unchanged.